The accessors on the configuration row that say whether each of the order's four user-defined fields is required are named for a display colour: getRed1 through getRed4. The name hides what the value means. Anyone reading the order screens has to look up the model to learn that "red" means "required". The accessors should be named for what they report, with the class documentation matching. The order screens should keep marking required fields in red exactly as they do now.

UserFieldConfig stores orderUserDef1Required through orderUserDef4Required, but it exposes them as getRed1 through getRed4. In this edit screen, each of the four user-defined order fields gets a TextView label. When the matching getRedN() returns 1, that label's text colour is set to Color.RED. A comment above the first block says a flag of 1 shows the label in red and that the other three fields follow the same pattern. The accessor name only describes how the flag is displayed, not what it means. That is why the comment is needed. The class doc also has to spell out that getRed and getLabel belong to the order. I will rename the four getters to getOrderUserDefNRequired so they match their backing fields, and reword the class doc.

I could keep getRedN as deprecated aliases. But every call site I know of is in this edit screen and in OrderActivity, and both will be updated at the same time. Still, a project-wide search for any other getRed callers is needed before I drop the old names, since the build breaks on any caller I miss. Behaviour should not change: the comparison stays == 1, labels still turn red only in that case, and the other label styling is untouched. A test should check that a config with orderUserDef2Required set to 1 makes the second label red, and that 0 leaves its colour alone.